The deep-link test for the news list pages by calling SmartRefreshLayout's autoLoadMore and autoRefresh and reading isLoading and isRefreshing. It never exercises what a user does, and it ties the test to the library's API. The test should page the list the way a person would: pull up at the end to load the next page, find that a further pull asks for nothing once the server says there are no more, and pull down at the top to reload the first page.

Right now the test opens NewsActivity from a deep-link intent and waits until rvNews holds 10 items. It then casts smart_refresh_layout to SmartRefreshLayout and calls autoLoadMore, expecting 12 items with loading finished. A second autoLoadMore must leave the count at 12, and autoRefresh must bring it back to 10. Because it drives the library's own methods, the test skips touch handling entirely and depends on method names that may not be stable. Probably the same problem exists in the other activities whose code calls into this library.

The fix is to treat the refresh layout as a plain View and send it real gestures. A shared helper in com.belbevik.sd.Views performs a finger drag of a given number of pixels through dispatchTouchEvent, going up when the value is negative. A single drag will not load anything, because the list first has to reach its end. So I drag by -2000 to scroll to the bottom, then by -400 to pull up the footer. For a refresh I do the reverse: 2000 to get back to the top, then 400 to pull the header down. Now that isLoading and isRefreshing are no longer read, I wait on the item count alone. The SmartRefreshLayout import goes away, and View and Views are imported instead.

What the test needs to pin down: the first pull-up fetches the second page and the count reaches 12. The second pull-up, after the last page reported no next page, leaves the count at exactly 12. The pull-down replaces the list with the first page's 10 items. The layout and main-looper idling steps after that stay as they are.